The auth component's wiring has to keep compiling after the cipher data flattener and the coroutine dispatcher provider implementation become less visible, so that the component's package can no longer refer to them by their concrete types. Today the component passes their factories straight into the EncrypterImpl and AuthSuiteSdkIntegrationImpl factories, which relies on those types being reachable. The wanted outcome is a component that builds again and behaves exactly as it does now. The encrypter stays unscoped, so the access and refresh token stores each get their own instance, and the SDK integration still receives its dispatcher provider.

Right now the component builds `encrypterImplProvider` by handing `CipherDataFlattener_Factory.create()` directly to `EncrypterImpl_Factory.create`. It builds `authSuiteSdkIntegrationImplProvider` the same way, passing `CoroutineDispatcherProviderImpl_Factory.create()` as the last argument. Both rely on the component's package being able to see the concrete types. That holds only while those classes are public. Once they are narrowed, probably to internal or to a different package, the typed expressions no longer resolve, and the component fails wherever it names those types.

The simplest fix that keeps the graph identical is to pass each factory as a raw `Provider`. The component then never has to name the concrete type, and the receiving factory still gets the same object at runtime. It is the same trick `InAppPurchasePluginImpl` uses, where it takes a `Provider<*>` and casts on `get()`. I could instead keep the classes public, or add a module binding that exposes them through a public interface. The first defeats the point of narrowing them. The second changes the binding graph, and with it possibly the scoping. The raw cast leaves everything else alone, at the cost of an unchecked-conversion warning.

Scoping is the edge case I care about. The comment above `encrypterImplProvider` says the encrypter is not wrapped in `DoubleCheck`, so each token store gets its own `EncrypterImpl`. The cast does not touch that, and it does not touch the shared, `DoubleCheck`-wrapped unsafe access token store. I still need to check whether other bindings of these two types elsewhere in the component also name them directly. I also need to confirm that the `_Factory.create` signatures on the receiving side accept a raw `Provider` without complaint.

A test should build the component and resolve both token stores. It should assert that they hold distinct encrypter instances but the same unsafe store. It should also resolve the SDK integration and check that its dispatcher provider is present and usable, so the cast cannot hide a wrongly typed provider.